The login screen still calls helpers under names that are unclear or no longer match the rest of the app: the immersion-bar setup chain, the debounced click helper, the background launcher, the EventBus subscribe annotation and the agreement/privacy URL getters. Other screens are moving to the shared, readable equivalents, so this one should follow. Behaviour must stay the same: the same bar colours and dark status-bar font, the 200 ms click debounce on both login buttons, the WeChat test call running off the main thread, and the same agreement and privacy pages opening from the spans.

Right now LoginActivity configures ImmersionBar through a chain of methods whose names are unclear (`o〇88`, `〇0`, `Ooo`, `O〇`). It debounces the two login buttons with `ViewClickUtils.clickDebounced(view, 200)` and starts the WeChat test call through `CoroutineLauncher.launch(this, IoDispatchers.io())`. It takes `Subscribe` from a local package while `ThreadMode` already comes from org.greenrobot.eventbus. It also reads the links from `UrlConfig.userAgreementUrl()` and `UrlConfig.privacyPolicyUrl()`. None of this is what the other screens are converging on. Between them, IQActivity, PersonAsActivity, AboutUsActivity and SettingsFragment are moving to `setOnSingleClickListener`, the named ImmersionBar methods, and `UrlConfig.getUserAgreementUrl()` / `getPrivacyPolicyUrl()`. So this screen needs the same treatment to keep the project on one vocabulary.

For ImmersionBar, I map the calls the same way the sibling screens do. `o〇88` becomes `statusBarColor`, `〇0` becomes `navigationBarColor`, `Ooo(true, 1f)` becomes `statusBarDarkFont(true, 1f)`, and the terminating call becomes `init()`. The resource id 2131232519 stays on both bar colours. For the buttons I use the `setOnSingleClickListener(200L)` extension and keep the interval at 200, passed as a Long. I don't fall back to the extension's default interval, because PersonAsActivity passes 500L explicitly, so the default is probably not 200. The click bodies stay as they are. That covers the agreement check through `LoginChecker.checkLogin`, the phone-login navigation, and the `isSelected` branch.

For the background call I switch to plain kotlinx `launch(Dispatchers.IO)` rather than keeping a bespoke launcher. That only compiles if the activity is a CoroutineScope, or BaseActivity exposes one. I still need to check that, and also which lifecycle that scope is tied to, since it decides whether the job is cancelled when the screen goes away. The null-safe `wechatSdk?.sendTest(...)` stays, so a call before `initView` assigns the SDK is still skipped. The annotation import becomes `org.greenrobot.eventbus.Subscribe` to match `ThreadMode`. EventBus only finds handlers that carry its own annotation, so a mismatched import could silently drop events.

Other call sites have to change at the same time: wherever `UrlConfig.instance.*`, `getYinsiXieyi`/`getYonghuXieyi`, `ViewClickUtils`, `click`, `onClick`, `MMKVUtil` or `LoginChecker.check` are still used. The binding property is also moving from `mDatabind` to `mDataBinding` in some screens. This file already uses `mDataBinding`, but I should confirm the old names are gone everywhere before removing them.

A test should pin down a few things. A second tap on either login button within 200 ms is ignored. The WebViewActivity intent from each span carries the user-agreement and privacy URLs under the "url" extra, and they are not swapped. The WeChat send runs off the main thread and not at all while `wechatSdk` is null. An EventBus post still reaches this activity's subscriber method.